Ecore generation can fail without the caller ever finding out. If saving the generated ecore or genmodel fails, or the configuration is invalid, the error is only logged. When EMF code generation reports errors, its result is ignored entirely. Code that drives the generator then carries on as if everything worked, and the user is left with missing or partial output and no clear failure. I want every one of these failures to reach the caller as an EcoreGenerationException with a useful message and the underlying cause attached, while they are still logged where they are logged today.

In the model-building method of EcoreGenerator, an inner try saves the ecore resource, then the genmodel resource, then refreshes the project. A refresh failure (CoreException) is already rethrown as an EcoreGenerationException. A save failure only builds an error Status and passes it to log, and execution continues. The outer catch for InvalidConfigurationException also just logs, and the existing comment states plainly that the caller does not see it. In the code-generation method, gen.generate returns a Diagnostic that is thrown away. EMF usually reports generation problems through that diagnostic rather than by throwing, so the surrounding catch (Exception e) never fires for them.

The fix I keep closest to the current structure is to leave the log calls in place, since anything watching the error log still expects them, and then throw an EcoreGenerationException after logging. The refresh branch already follows this pattern. For the save failure I use a message about saving the generated models. For the configuration failure I reuse e.getMessage(), because that message already describes what is wrong. I update both comments so they stop describing the old swallow-and-log behaviour. For generation, I keep the Diagnostic and throw when its severity equals Diagnostic.ERROR. I wrap it in a DiagnosticException so the full diagnostic tree stays reachable from the cause, which needs imports for Diagnostic and DiagnosticException. I deliberately leave warnings and cancel severities alone, so a run that only produces warnings still succeeds.

One subtlety is that the new throw sits inside the try whose catch (Exception e) wraps failures into an EcoreGenerationException. Whether that rewraps mine depends on what EcoreGenerationException extends, and I still need to check that. If it is rewrapped, the outer message replaces the diagnostic message, although the DiagnosticException stays in the cause chain. I also need to check whether callers of these methods declare or handle EcoreGenerationException, because paths that used to return normally now throw.

Tests should pin three things. First, a save failure raises EcoreGenerationException and is still logged. Second, an invalid configuration raises EcoreGenerationException carrying the original message. Third, a generator returning an ERROR diagnostic causes an exception whose cause chain includes a DiagnosticException, while a diagnostic whose severity is not ERROR does not throw.